The unused-coupons fragment does not build: its EventBus and BaseQuickAdapter imports point at packages that are not the libraries the project actually uses. Its item-click handler also checks a view id that probably never matches the coupon row's "use" button, so tapping it does nothing.

The fragment imports EventBus from an "eventbus" package and BaseQuickAdapter from a "quickadapter" package. Neighbouring screens use org.greenrobot.eventbus.EventBus and com.chad.library.adapter.base.BaseQuickAdapter, and CouponAdapter is moving to the chad BaseQuickAdapter. So the fragment should import those same classes, which its onItemChildClick signature already matches. I'd rather point at those than add wrapper packages under the old names.

The switch inside onItemChildClick compares against R.id.button_unused_goBet. The clickable child in the coupon item is probably tv_unUsed, so the case that posts EventMessage 10006 and then closes the host activity never runs. I still need to check two things: that CouponAdapter registers tv_unUsed as a child click target, and that the item layout defines it. The order stays the same, posting first and then finishing, so the message goes out while the fragment is still attached. A test should tap the button on an unused coupon and assert that 10006 is posted and the activity finishes.